Several callbacks receive a measured size as a generic `UnsignedInt` wrapper. Each one recovers width or height by shifting and masking the raw long by hand, and nothing in the type says which half is which. Size handling should use the real two-dimensional size type, so that width and height are read by name and the wrong half cannot be picked by mistake.

In this file, case 8 of `SwitchLambda` casts `arg0` to `UnsignedInt`. It then takes `(value shr 32).toInt()` as the width passed to the horizontal `align(0, …, layoutDirection)`. The packed result puts the aligned value in the high 32 bits and 0 in the low bits. The shift is correct only if every producer packs width into the high half. That convention is spread across files, for example the coupon pack built from a high and a low count. Switching to Compose's `IntSize` and reading `.width` says the intent directly. The alternative, a helper that extracts the high bits, would keep the opaque wrapper.

The cast has to agree at every producer and consumer. So the producers must now emit `IntSize(width, height)`. The consumers that masked the low 32 bits should read `.height`, and those that shifted should read `.width`. Any remaining `UnsignedInt` still needs a look, because a leftover producer would make the new cast fail. A test should check that a width of 100 aligned to 40 still yields `40 shl 32` with a zero low half.